The DataPacketizer method that hands out the next data block is misspelled as "GextNextDataBlock", and the typo also appears in its debug log messages. The method and its log text should read "GetNextDataBlock", so the API is readable and the logs can be searched.

DataPacketizer exposes a protected method, GextNextDataBlock, that builds a Packet for the current block and returns it, or returns null on error or when all blocks have been iterated. Both the entry log line and the catch-block log message repeat the misspelling. So anyone grepping logs for "GetNextDataBlock" finds nothing, and callers have to copy the typo. Renaming the method is the direct fix. Keeping the old name as a forwarding alias would only preserve the mistake. The method is protected, so callers are probably limited to the same package or subclasses, which makes a clean rename practical.

AddUserData calls dp.GextNextDataBlock() in its loop and must switch to the new name. Other callers still need a search across the project. The method body and its null-on-exception behaviour stay as they are. The compiler is the main check here. A test should confirm that the AddUserData loop still ends on isLastPacket, for example 300 KB splitting into blocks of 128, 128 and 44 KB.